On a fresh install, home opens straight away and the user never sees the first-start terms dialog. Nothing asks them to accept the terms of service and privacy policy, and the analytics consent is never recorded. Until the terms have been accepted, home should start covered by the terms dialog. BACK must not dismiss it. Accepting should store the consent and carry on into setup. Once the terms are accepted, later starts go straight to home. Existing tests, which assume an established user, must keep working.

Home's creation starts the prompt cards, sets up the deep link handler and handles any app link in the intent, and that is all. The first-start dialog's state is currently abstract. Nothing makes an instance of it or hands it to the dialog manager, so the terms screen is never reached. Acceptance stores the key "dralalio.launcher.key.ANALYTICS", so whether that key exists in SharedPreferences is the natural test for "terms not yet accepted".

I'll make DialogState concrete. It takes the ProStore and SettingsStore3 through its constructor and builds FirstStartDialog for a HomeActivity host. Its backgroundLiveData starts as true, because the launcher's startup has already finished by the time home shows it. At the end of home's start, I cast getActivityHost() to DialogManagerImpl. If the key is missing and the current state is not already a DialogState, I show a new one. That check stops a second terms dialog from stacking up when home starts again, for example after a configuration change, while one is still up. Putting the check in home, rather than in some separate first-run route, keeps the dialog covering home alone.

The existing tests run as a fresh install, so they would now land under the dialog. TestDevice.reset therefore stores the key as false when it is missing, and the launcher-start trace taps Accept and presses BACK. A new test should pin down the following: the dialog is visible with its texts, with the navigation bar hidden, drawn above the FAB, and BACK keeps it. Accept stores consent as true, opens the setup screen and removes the dialog. A later start shows home directly.